Calls to the commons string and array helpers in EstimationPriceVO use meaningless one-letter names such as StringUtils.a and ArrayUtils.a. They are hard to read and may not resolve against the real library API. These calls should use the library's named methods, with the same behaviour as today.

In EstimationPriceVO, the item filter checks whether the type is one of "pickup", "rentcar" or "washing" with ArrayUtils.a. It compares item types and options with StringUtils.a. getPaymentPrice uses StringUtils.a to test for "insurance". From context these calls are a contains check and a null-tolerant equality check. So the fix is to switch to ArrayUtils.contains and StringUtils.equals. I am not adding a hand-written helper or going to String.equals, because StringUtils.equals treats two nulls as equal and does not throw on a null receiver. That matters here: next.getType(), next.getOption() and type can all be null.

The same renaming runs through the codebase, for example isEmpty, isNotEmpty, join, replaceEach and Strings.CS.equals in other classes. So the file should follow that vocabulary. A test should pin down the filter: option items are matched by their option name for the three special types, other items are matched by type, and null types are matched without throwing. It should also check that getPaymentPrice still takes the insurance branch only for "insurance".